The two-counter reader test builds its run from the raw machine fetched from the writer, so the stop/erase setup and the writer's own configuration are not reflected in what gets run. The test should run the configuration that the writer produces, so that the diagrams show the machine actually built.

Right now the test gets p from tcmw.get_machine(), calls tcmw.make_stop_erase(), then calls tcmw.create_configuration() and throws the result away. After that it builds the run with p.create_configuration().run(). A comment even notes that p was fetched before those calls. So the configuration the writer builds is never used, and the run probably misses whatever make_stop_erase set up. The fix is to take the run from the configuration the writer itself returns, tcmw.create_configuration().run(), and drop the separate call whose result was discarded. I am not going to re-fetch p after make_stop_erase, because the writer's own configuration is the intended entry point.

The all-run test has the same pattern with tcar, so it should get the same change. In both tests p is probably left unused and needs a look. A check should confirm that the run still makes its 200 collision steps and that the diagrams show the stop/erase behaviour.